The recipient picker for data transfers needs a way to open the screen where the amount sent to the chosen recipient is picked and sent. Today the benefits-side builder interface cannot produce that screen, so choosing a recipient leads nowhere. The picker should hand the transfer's context over to that screen.

BenefitsServiceBuilder currently only builds the secondary service list item and the benefits interactor. The recipient flow (NewTransferActivity, its presenter and RecipientScreenNavigator) is built by ServiceBuilder, and the navigator is handed the builder itself. Once a recipient is clicked, the navigator probably needs to get an Intent for DataTransferHostActivity without depending on the concrete ServiceBuilder. So I am adding createTransferSummaryIntent(Context, transferId, Product, Recipient, DataRange, DataPack, and three Serializable payloads for recipient, benefit and recurrence data) to the interface. ServiceBuilder already implements the interface and will supply the body. It is built from DataTransferHostActivity's extras, with transferId being required because the activity reads it with a non-null assertion.

The three Serializable parameters stay loosely typed because they are passed straight through as intent extras. The new imports are Context, Intent, Product, DataPack, DataRange, Recipient and Serializable. Any other implementors of this interface still need a look. A test should check that the intent built by the method targets DataTransferHostActivity and carries the transfer id, and that every other argument comes through unchanged.